Registration validation has two problems with repeated registrations. First, when the account (phone or email) already exists only as a sourcing expert, the account check lets it through. The expert-specific message is reached only when some other source also matched. The phone/email check elsewhere already rejects that case. Second, several duplicate checks (credit code, D&B code, ID card, enterprise name) reset the overall result to success when the code is not found among suppliers. That erases a failure recorded earlier in the same validation. Both cases should reject, so that one call gives a consistent result.

In the account-duplicate branch I collect matches from bos_user, pur_supuser, the supplier registration bills, srm users, and src_regexpert. The outer condition only looks at the first four lists. So an account that exists solely as a sourcing expert falls straight through and counts as free, even though the nested messages already handle the expert case. validPhoneAneEmail rejects that account. I'll add !srcRegexpert.isEmpty() to the outer condition so the existing nested branches, with their precedence and message texts unchanged, can produce the expert message. I'll update the comment to match. I'm not restructuring the inner branches, because the precedence rule for bos_user plus pur_supuser must stay the same.

The second problem is the result flag. Each duplicate check uses SrmCommonUtil.isSupplier against bd_supplier. When it finds a supplier, it appends a message and sets isSucced to false. When it doesn't, it sets isSucced to true. isSucced carries results across earlier checks, so a clean credit code or ID card would wipe out something like a "请填写正确的姓名。" failure recorded just before. The right fix is to stop writing true at all and let the flag keep whatever it held. I could instead AND the results, but that is the same thing written more clumsily. I'll remove the else branches in the D&B code, ID card, credit code and enterprise-name paths.

There is an edge case in the partner-versus-supplier behaviour. A bd_bizpartner row that is not an audited supplier must still not block; it just must not turn a failure into a success either. I haven't yet checked whether other validation paths in this class use the same reset pattern, so I still need to look outside these four sites before calling it done.

The test should pin both behaviours. validCreditno on a partner-only code should still return true. Then validateInfo with a blank name, type 7, and an ID card that matches only a partner should return false. The buffer should hold exactly "请填写正确的姓名。\n", which shows the clean ID card neither blocks nor clears the earlier failure. A separate case should show that an account found only as a sourcing expert now fails the account check.